When the app updates over a database at version 5, every unsent item in the offline queue (task starts, finishes, and the other offline work) is thrown away during the upgrade. Inspectors who worked without a connection and then installed the update lose that work silently. The upgrade should keep every queued row so it still gets sent once the device is back online.

The MIGRATION_5_6 step in PatrolInspectionDatabase recreates offline_data so that jobAmount is stored as REAL. Today it does this by dropping the table and creating it fresh, and its own comment admits that the drop discards the version 5 rows. Those rows are the unsent offline queue, so an upgrade made while work is pending loses that work. The fix is to rename the old table to offline_data_5, create the new table, copy the rows across with INSERT … SELECT *, and then drop the renamed table. Rebuilding with a copy is how SQLite changes a column's declared type. ALTER TABLE cannot change a column type, so that route is out. SELECT * depends on the version 5 table having the same columns in the same order as the new CREATE statement, and I still need to check that against the version 5 schema. Existing jobAmount values go into a REAL column, and SQLite's type affinity converts them.

The test in OfflineRulesTest pins down what the user sees. It creates the database and closes it. It then inserts a TaskStart row for task 101 with plain SQLiteDatabase, stamps the file as version 5, and reopens it on a fresh device. The test asserts that the queue still holds exactly one row, and that the row's taskId is 101.